The tutorial screen does not build against the public support library and ButterKnife APIs. Its pager adapter base class, page-change listener type and listener callbacks go by short, unclear names that are not the library's. The exit handler's click annotation names no views, so neither the start button nor the exit control is wired to close the tutorial. The tutorial should compile, move the indicator dots as pages change, and close from either control.

Right now TutorialActivity imports android.support.v4.app.r and android.support.v4.h.u. Its adapter extends r. It registers a u.f listener through mTutPager.a(...), whose callbacks are a(int) and b(int) next to a normally named onPageScrolled. The logic inside is fine: positions 0–3 highlight a dot and keep the start button hidden, and position 4, the last of five pages, swaps the dot row for the start button. What breaks the screen is that none of these names match the library, and the bare @OnClick on onExit gives ButterKnife no view ids to bind.

I'll move to the public types. The adapter becomes a FragmentPagerAdapter and the listener a ViewPager.OnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged, and I register with addOnPageChangeListener rather than a single-listener setter. onExit gets R.id.tut_start_btn and R.id.tut_exit. The view binding class already says both of those call onExit, so the annotation should list both. That binding class also has to switch its Utils.a and Utils.b calls to findRequiredViewAsType and castView. SetUpActivity uses the same adapter, pager and annotation patterns, and I'll fix it the same way. The tutorial adapter's own item and count methods probably carry short names too and still need a look.

A test should confirm the module compiles. It should check that selecting pages 0–3 moves the highlighted dot, that page 4 shows the start button and hides the dots, and that tapping start or exit finishes the activity only once, even on a double tap.